The confirmation popup for pulsa transfers, and several other dialogs and bottom sheets, look up their views through a view-id class name that does not match how the project's resources expose ids. Because of this, the references do not resolve and these screens cannot be built or bound. They should use the project's normal id references again, so the binding code and the Kotlin dialog helpers compile. Each view should still be found by the same id as before. Users need the payment confirmation, product detail, calendar, list and info dialogs to open and work as they did.

In `TransferPulsaConfirmationPopupBinding.bind`, a labeled `missingId` block looks up each view in turn. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so a later failure can report which id was missing. The order runs from `btnPay` and `cvInfo` through the `lbl_*` labels to `tvTransactionCharge`. The comments already describe this: only the first absent id is reported, and `lbl_final_pulsa` keeps its underscore form while the field is `lblFinalPulsa`. The lookup logic is fine. The trouble is the class every id is read from.

The cause is the `R.ViewIds` qualifier. View ids are normally exposed on the nested `id` class of `R`, and nothing in this code suggests a `ViewIds` class exists alongside it. So every `R.ViewIds.x` probably fails to resolve, and the whole class stops compiling. The same qualifier appears in `BottomSheetProductDetailBinding`, `DialogMissionPopupBinding`, `LayoutHeaderCalanderBinding`, `DialogListBinding`, `FragmentInfoDialogBinding` and `DialogCalendarBinding`. It also appears in the Kotlin `PaymentConfirmationDialog`, which calls `findViewById` directly. It is one consistent mistake, not a local one.

The code suggests two other fixes. One is to introduce a `ViewIds` holder that forwards to the real ids. That adds a second name for every id and has to be kept in sync by hand. The other is to rewrite these lookups in a different style. Neither is worth it. Switching the qualifier to `R.id` changes nothing about behaviour: same ids, same lookup order, same `break missingId` handling, same typed locals. It also keeps these classes in the form every other id reference expects. I will touch only the qualifier and leave the identifier after it exactly as written.

That last point is where the edge cases are. Resource names are case-sensitive and not always camelCase. `lbl_final_pulsa`, `lbl_nominal_pulsa`, `lbl_pulsa_tri_number`, `my_view` and `top_bar_View`, with its capital V, must stay exactly as they are. Normalising them would point at ids that probably do not exist. `tvConfirmation` and `tvConfirmation2` remain two separate lookups. `ivClose` is shared across many layouts, and that is fine, because each binding searches only its own root view. The typed locals also stay as they are: `AppCompatImageView` in the product detail sheet, `ImageView` elsewhere, `CustomTextView` where it already appears. A view whose class differs from the declared type would still throw `ClassCastException`, as the existing comment says, rather than break out of the block.

Beyond the files I know about, I need to search the whole project for any remaining `ViewIds` references in both Java and Kotlin, because any one left behind keeps the build broken. For tests, the first check is simply that the project compiles. Beyond that, binding each affected layout should succeed when all its ids are present. For the pulsa popup, a layout missing several ids should produce a failure that names only the first one in lookup order, using the resource-name form such as `lbl_final_pulsa` rather than the field name.